Removing a language in the language manager deletes any other tessdata file whose name begins with that language's code. For example, removing Italian ("ita") also wipes out "ita_old". Removing one language should delete only that language's files and leave others with a similar prefix installed.

In LanguageItem.uninstallLanguage, the files to delete are collected with a FilenameFilter that accepts any name matching code + ".*". That pattern matches every name starting with the code. For "ita", it catches ita.traineddata and also ita_old.traineddata, so uninstalling Italian silently removes the old Italian data. I'll tighten the regex so the code must be followed by a literal dot, giving code + "\\..*". That keeps every extension of the language's own files (the traineddata and whatever else shares the prefix and a dot) and excludes sibling codes joined by an underscore. Comparing against a fixed list of extensions would risk leaving stray files behind. The codes are probably plain letters and underscores, so embedding them in the regex unescaped should be fine, but that is worth a quick check.

The test in ManageLanguagesTest creates both ita.traineddata and ita_old.traineddata in the directory from LanguageManager.getTessdataDir, using RuntimeEnvironment.getApplication() as the context. It then confirms removal of "ita" and asserts that ita shows as not installed while ita_old still shows as installed and its file still exists.